The image asset holder in lottie.assets still refers to Lottie types by unclear names, com.airbnb.lottie.m_2 and com.airbnb.lottie.b. It sets the bitmap by writing a bare field `d`, and it warns through a separate logging.WarnLogger. This makes the class hard to read, and it is out of step with the rest of the library. It should use the library's named image asset, delegate and logger types, with no change in behaviour.

Today ImageAssets keeps a Map<String, m_2> of images and a nullable delegate of type com.airbnb.lottie.b. It warns through WarnLogger.warn when the callback is not a View. When it stores a bitmap it writes straight into field `d` of the map entry, under a lock. None of these names says what it is. The plan is to swap them for LottieImageAsset, ImageAssetDelegate and com.airbnb.lottie.utils.Logger.warning. The bitmap store goes through setBitmap rather than a raw field write. FontAssets in the same package gets the same logger switch, so the two asset holders stay consistent. Any caller that builds ImageAssets with the old types will need updating to pass the named ones, and that probably still needs a look.

The behaviour must not change. A trailing slash is still appended to a non-empty folder. Without a View, context stays null, images becomes a new empty HashMap, and the passed map and delegate are ignored, and the warning text stays the same. Looking up an id with no entry still throws NullPointerException inside the lock, which holds for every id when no View was given. I'm leaving that as documented rather than folding a fix into a rename. A test should pin down three things. With a View, a stored bitmap shows up through the entry's bitmap. Without a View, the map is empty and the warning is logged. The folder ends up with a trailing slash.